Views and panels that inspect an AIE solution cannot get basic facts about it from the solution graph. Which facts: whether ADF-typed kernels need the extra include directory when looking up sources, the attached memory-violation guidance, the status snapshot, the stall trace, and whether the design has tiles, is only partitioned, or uses packet switching. Callers should be able to ask the solution graph for each of these directly.

The solution graph already holds everything these questions need. That means nodesByName with each node's kind and type, statusFile, traceLog, endpointGroups, packetGroups, tileEndpointMasks, solutionType, and the existing getMemoryGuidance() and hasInterfaceTiles(). What it lacks are public queries under the names the callers use, so the answers end up computed outside the class. I am adding thin accessors rather than exposing the fields. That keeps the internals private, and it lets two caller names, getStalls and getStallIndex, both return the same traceLog without a second copy. getGuidance simply delegates to getMemoryGuidance.

The only real logic is needsExtraIncludes. It scans every node of kind FUNCTION and returns true as soon as a type name contains "adf::" or "<", because a template argument or an ADF namespace means the kernel is compiled against the ADF include directory. It probably assumes getType() is never null for function nodes, which still needs a check. hasTiles is true when endpointGroups is non-empty or the device has interface tiles. hasPacketSwitching is true when either packetGroups or tileEndpointMasks is non-empty. isPartitioned compares against SolutionType.PARTITION_SOLUTION. Tests should cover needsExtraIncludes with a plain kernel, an adf:: kernel and a templated kernel, and a graph with no trace where both stall accessors return null. They should also cover each boolean on an empty graph.